The worklist-creation test for the receipt/worklist business logic covers numbering, the worklist and result rows, the QI capture, the urine exam and the order status. It does not cover the automatic comment: when an exam is marked for an automatic comment under control code SLZ_004, creating the worklist should also write that exam's comment row with the comment text. Nothing checks this today, so a regression there would go unnoticed. The test should set up such an exam and confirm that exactly one comment row is written, for the right specimen and exam, holding the expected text.

The test worklistCreationNumbersTheReceivedExamWritesWorklistAndResultAndCapturesThemElseSkips seeds three item rows in SLP_RPTN_AND_WRLS. L1001 on specimen W100 is at C, L1002 on W100 is at D, and L1003 on W200 is at B. It adds SLC_CTRL_CD_MNGM rows for SLZ_002 (urine exam U0001) and SLZ_001 (L1001's specimen code B1), then runs the worklist creation for W100. The assertions check the worklist row, the two result captures, the order moving to D, and the skipped specimen W200. The automatic-comment behaviour for SLZ_004 exams is not exercised at all, even though it is part of what worklist creation is meant to do.

I only need to extend this test; no production code changes with it. The business code probably already writes the comment row, and the test is there to pin that down. If the test fails once I add it, that tells me the behaviour needs a look rather than that the fixture is wrong. I'll update the Javadoc so the listed behaviours include the SLZ_004 comment next to the urine exam.

For setup, L1001 is the exam that actually gets a worklist and result, so it should carry the comment. I'll mark its item row with an UPDATE after the inserts, setting UNSL_OPNN_YN to 'Y' and DX_EXMN_ATMT_CMNT_CTN to 'auto'. That is cleaner than widening the shared item insert template, which the other two rows also use. The UPDATE filters on EXMN_CD = 'L1001', and only the W100 item row has that code. The separate urine row uses U0001, so nothing else is touched. I'll also add an SLC_CTRL_CD_MNGM row with EXMN_CTRL_CD 'SLZ_004' and EXMN_DTLS_CTRL_CD 'L1001', which is how the exam is flagged for the comment. Both the control-code mark and the item flag are set, so whichever condition the code checks, the path is reached.

The comment lands in SLP_RPTN_AND_WRLS_EXMN_CMNT, so that table has to join the list the test clears before it starts. Otherwise rows left by other tests could make the exact-match assertion fail, or make it pass for the wrong reason.

The assertion reads SPCM_NO, EXMN_CD and EXMN_SPSB_CTN joined with colons and expects exactly "W100:L1001:auto". Using containsExactly pins three things at once. There must be one row only, with no duplicate from the urine exam or the D-status exam. It must belong to the received exam on the right specimen. And the text must be copied over from DX_EXMN_ATMT_CMNT_CTN. I'll place the check right after the order-status assertion, before the skipped-specimen part, so it clearly belongs to the W100 run.

One edge case is the L1002 row on W100. It is already at D and is not flagged, so it should produce no comment, and the exact-one-row check covers that. The skipped W200 run afterwards is guarded by the existing row-count check on SLP_RPTN_AND_WRLS. I won't add a separate comment-table assertion for the skip, because the existing skip assertions already describe that path as writing nothing, and I'd rather keep this change focused. The earlier assertions should also still hold. Adding a comment row should not alter the worklist or result captures, so their expected values stay as they are, and if they fail, that is worth knowing.